When a terminal session to a saved host ends, its session log is recorded locally, but nothing in the terminal session flow hands that log to the background upload. The file stays on the device and the history row is never marked uploaded. When a session ends with vault logs enabled, its log should be scheduled for background upload. The upload should send the file to the cloud, mark the history row uploaded and delete the local copy, so logs reach the vault without the user doing anything.

The terminal session helper already builds its session-log collaborators lazily. The vault-logs setting check comes from the settings repository, and the helper also holds the DAO and storage repositories for session logs and last connections. What it lacks is a handle on the upload scheduler that enqueues the WorkManager job. I plan to add that scheduler as another lazy property. It gets the application context, the shared `TermiusStorage`, the helper's own last-connections, session-logs DAO and storage repositories, and the chunks repository as its remote side. Building it lazily, like its neighbours, means nothing touches the database or WorkManager until a session actually needs an upload. The place where a session ends still has to call the scheduler, and I need to check that path and the setting gate.

The chunks repository's static `getInstance()` is nullable today. It only returns something if a caller went through the context-taking companion accessor or `setInstance` first, so the helper cannot rely on it. I plan to make the static accessor non-null and have it fall back to the companion with the app context. That companion must then read the `instance` field directly in both checks of its double-checked locking. If it called `getInstance()` there, it would now recurse back into itself. The upload manager's constructor defaults also need a look so they line up with the renamed cleaner and uploader types.

A Robolectric test should drive the real path. It starts a loopback SSH session to a saved host and ends it. Since no providers run there, it initialises WorkManager by hand. Then it asserts that the file reached the server, the row is marked uploaded and the local file is gone. Teardown should clear the session-log and last-connection rows.